When the system destroys and recreates the message list screen, it comes back with the wrong list selection instead of the one the user had. A server rejection that arrives after the user has left the screen also crashes the app. Both should be handled gracefully.

MessageListFragment keeps its `index` only as a plain field. When Android tears the fragment down and rebuilds it, for example on rotation or after process death, the field falls back to its default, and the fragment probably loads the wrong list. I'll write `index` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving `index` into the arguments Bundle would also work, but that means changing how the fragment is created. The sibling fragments I'm fixing alongside it (OrderListFragment, StartPageFragment, NewUserGuideFragment) all use the saved-state approach, so I'll match them.

The second problem is in the response callback. When rsp is not a success, it calls getActivity().getApplicationContext() to show the toast. If the fragment is already detached by then, getActivity() returns null and the call throws. I'll guard only the toast with a null check. headerFinished and footerFinished still run on every response, so the refresh indicators keep closing even when the fragment is gone.

Tests should cover two things. A recreated fragment must keep its `index`. A rejected response that arrives after detach must not throw.